When a user picks a vehicle make in the check-in make picker, the choice is handed back through the navigator's modal-dismiss call, and the pending action is never marked as handled. The picker should close with an OK activity result carrying the chosen make, so the launching screen can read it, and the selection should be consumed exactly once.

In `VehicleMakeSelectionFragment`, a `LaunchedEffect` keyed on `uiModel.action` returns early when the action is null. Otherwise it calls `navigator.dismissModalWithResult(requireActivity(), action.vehicleMake)`. Nothing tells the presenter the action was handled, so the action probably stays set in the model. The result also goes out through the navigator rather than as a plain activity result. Other modals in this flow, such as `ManageVehiclesModalActivity`, now finish with `finishWithOkResult` and an Intent extra that a cancellation-aware contract parses on `RESULT_OK`. I want the make picker to follow the same pattern rather than keep a separate dismissal path.

So inside the effect I first send `VehicleMakeSelectionEvent.AcknowledgeAction` through `uiModel.eventSink`, which clears the action before the activity goes away. Then I call `requireActivity().finishWithOkResult` with an Intent whose extra `"VehicleMakeSelectionFragment-selectedMake"` holds `action.make`. The action's property is now `make`, not `vehicleMake`, so the model and presenter change with this. I still need to check that the value can go into an Intent extra, and that whatever launches this modal reads the exact same key. A test should show that tapping a make sends `AcknowledgeAction` once and finishes with `RESULT_OK` and that extra, and that a null action does nothing.